The expandable-list adapters and a few small helpers use parameter and local names that tell a reader nothing: the misspelled convetView, a bare b for the expanded flag, i and i1 for positions, a for a date string, and a local named tiXianNames in the unit picker. Reading SelectUnitAdapter and its siblings means leaning on comments just to learn what each argument is. I want these renamed to meaningful names that match the framework's own parameter names, with no change to what any adapter displays or how rows are recycled.

Right now SelectUnitAdapter's getGroupView takes a boolean called b and a view called convetView, which is a misspelling of convertView. It pulls the current unit into a local named tiXianNames, a name that does not describe a unit. There is a comment whose first sentence only says that b is the expanded state. getChildView has the same convetView spelling and stores the child's name in a local called str. The behaviour itself is fine. It inflates when there is no recycled view, stores the holder in the tag, binds the name and sets the indicator based on the expanded flag. The problem is only that the code is hard to read.

The cause is naming, nothing else, so the fix is purely a rename. In getGroupView I use isExpanded and convertView to match the BaseExpandableListAdapter signatures and unit for the bean, and in getChildView subUnitName for the child string. Once isExpanded names the flag, the part of the comment explaining b is redundant. I keep the remark that the text colour is the same in both branches, because that is still useful to a reader. I am not merging the two identical setTextColor calls. The lines do show they are identical, but the goal here is a behaviour-neutral rename, and folding the branches is a separate cleanup.

In getChildView I leave the boolean parameter as b. It is the isLastChild flag, the method never reads it, and renaming it is not needed for clarity in this pass. The sibling adapters do the same with their child-view flag. Since these are parameter names on overridden methods, renaming them cannot affect callers. Java matches overrides by type, not by name, so no call site needs to change. I do need to rename every use inside each method body, including the return statement and the findViewById calls, or the file will not compile.

The same treatment goes to the related files. In GovernmentCarExpandableAdapter and ContactsExpandableAdapter, i and i1 become groupPosition and childPosition, and Contacts' b in getGroupView becomes isExpanded, with its comment trimmed the same way. In DateUtils, the string parameter a becomes dateTime in joinFirstTwoWords, stripSpacesAndNewlines and newlineToSpace. None of those method bodies change beyond the identifier. Other files are touched too, and they should get the same purely mechanical treatment.

There is no new logic to test. The check is that the project compiles and that the adapters behave as before. Group rows should still show the unit name in black with icon_zhankai when expanded and icon_jinru when collapsed. Child rows should still show the sub-unit string. Recycled views should still reuse the holder from the tag. If a test exists for the unit adapter, it should bind a group in both expanded states and confirm which indicator resource is set.